The search-apps request callback is hard to read and maintain because it talks to its base request callback and the list adapter through single-letter names like a, b and c. The success and failure handlers are both called a, and it is unclear which adapter call refreshes rows and which sets the empty view. The callback should use clear names that match the other request callbacks. What it does on success and on failure must stay the same.

Right now SearchAppsRequestCallback extends b.g.a.b.b_2. It overrides a(String) for success and a(String, String, Integer) for failure. On success it clears activity.appList first and fills it from the response. Then it calls appAdapter.c(), which refreshes the rows, and appAdapter.b(R.layout.item_no_app, parent), which sets the "no app" empty view. On failure it calls only that same b(...), so old items stay in place. The two a overloads differ only by their parameters, so it is easy to override the wrong one, and nothing in the names says what c and b do on the adapter.

The other request callbacks are moving to app.base.request.LoadingRequestCallback, with onSuccess, onFailure and, where needed, onError. I am making this callback match them rather than just adding comments. With @Override on the new names, the compiler will flag this callback if its base class does not declare those methods, so a quiet mismatch can't slip through here. On the adapter I use notifyDataSetChanged and setEmptyView, which say what the calls do. I still need to check that the adapter class really exposes those names, and that the base class rename covers every subclass, since other callbacks probably share it.

Behaviour must not change. The list is still cleared before parsing, so a reply with no list leaves an empty list rather than stale items. A failure still keeps the old items and only sets the empty view. A test should pin both cases: a success reply with no list gives zero rows and the empty view, and a failure after earlier results keeps those rows.